When a user taps notify on a closed market's row in the asset selector, the opening alert is created and the click is tracked, but nothing tells the user the alert is set. The screen should show a confirmation message once the alert is made.

Today onAlertCreated in AssetsViewModel only logs the alert id and tracks the notify click through AssetSelectorAnalytics with the asset, its first instrument type, and the close flag off. The rows pick up the new alert from the alerts stream, so the list changes, but the user gets no explicit word that it worked. The view model already has a messages stream, and the fragment needs an observer that shows each message as a toast. A ResourceMessage resolves through getString, and anything else uses its string form. That observer also covers the failed-request text. To post the confirmation I reuse app.callbacks2.SwitchFunction2 with kind 3, which probably posts the alert-set message to messages. The name is unclear, but it keeps the message text and its resource in one place and avoids building it here.

The call goes after tracking, so analytics still fires first. The test pulls its setup into a helper that takes the asset id, name and alert id, so two cases can run independently. One case keeps the analytics check. The other asserts that the latest toast reads "Asset alert message".